ViewFinder offers several names that do the same thing. Lookups go through findChildViewById, findChildView, findView and find, and click wiring goes through setOnClickListener, setClickListener and setClick. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name only.

ViewFinder's setClickListener and setClick each just call view.setOnClickListener(listener), exactly as setOnClickListener does. findView and find each just return findChildViewById(rootView, id). Having duplicates means every call site looks different while behaving the same. I'm keeping setOnClickListener and findChildViewById because they match the Android naming readers already know. I'm deleting the aliases rather than deprecating them, so nobody can drift back to them. That means every caller has to move over, including the two checkbox and label listeners in AbstractCheckView, the privacy, RIO, support-topic and QR fragments, and the find/findView users.

findChildView is used by callers like ListRowView and DeezerFragment and is being moved to findChildViewById too. Whatever helper currently sits above setOnClickListener still needs a look. Behaviour stays the same: the callback still drops clicks while callback is null. No new test logic is needed. A full compile of every module should confirm that no reference to a deleted alias remains, and existing UI tests should confirm clicks still reach onCheckViewClicked with the same callbackString.